The handler that regroups scanned media files does not build: the call that groups files by picture, details and media kind does not match how the grouping helper is now exposed or what it returns. It needs to compile again and still produce the same grouped entries.

Right now the handler calls `groupFiles` statically on `MediaMetadataBuilder` and assigns the result straight to an `ArrayList`. The helper is probably a singleton object, reached through `INSTANCE` rather than a static method. It probably also returns a general `List` rather than an `ArrayList`. Either mismatch stops this from compiling. The fix I want is to call it through `MediaMetadataBuilder.INSTANCE` and copy the result into a new `ArrayList`.

I could cast the result instead of copying. But that would fail at runtime if the helper ever hands back a read-only or non-`ArrayList` list. Copying also means any later changes to `groupFiles` here cannot reach the helper's own list. The arguments, `arrayList2`, `mediaScan.pictures`, `mediaScan.details` and `mediaKind`, stay the same.

The replacement logic below relies on the grouped list. It swaps the single entry at `number` for however many groups come back, and an empty result just removes that entry. A test should pin down both cases: two groups turning [A, B, C] into [A, X, Y, C] at index 1, and no groups removing B.

Other call sites of `groupFiles` probably need the same treatment and still need a look.